The trademark detail page's section builder is out of step with the current models and helpers, so it no longer compiles. It still points at an old multimedia mapper location, an old exhibitor-filter setter, a product visibility flag and a header subtitle formatter that have all been renamed. Bring it in line so the page builds and behaves as before: only active products are listed, and the header subtitle describes the trademark's exhibitors.

Right now TrademarkDetailSections injects the media mapper as multimedia.RemoteFileMapper. Its exhibitors block narrows the organizations list with setTrademarkId(entityId), and its products block keeps only products whose isVisible is true. The sticky header subtitle comes from TextFormatter.instance.formatInfoPoint(entity). The other detail pages are being moved to the same API at the same time: they now import app.multimedia.RemoteFileMapper and filter category bindings on isActive rather than a visibility flag. So the cause is renaming across the codebase, not a change in behaviour. The fix is to follow those names rather than bring back the old ones.

I'm using the fully qualified app.multimedia.RemoteFileMapper for the constructor parameter, which matches the existing qualified style. The organizations filter becomes withTrademarkIds(entityId). I need to confirm that it accepts a single id. The products filter nearby still calls setTrademarkIds, and it is probably fine, but I should look at it. Products are filtered on isActive. The subtitle becomes TextFormatter.trademarkExhibitors(entity), a static-style call instead of going through instance. I should check that it renders the same text that formatInfoPoint did. A test should check that inactive products are excluded, that the exhibitor list is scoped to this trademark's id, and that the header subtitle is filled in for a trademark that has exhibitors.